The pager adapter that serves both device screens is named for Track E, yet TimebarActivity uses it too, with kind 0. That name misleads anyone reading the Timebar code. The adapter should get a name that fits both screens, and both screens should behave exactly as they do now.

Right now TimebarActivity builds a TrackEPagerAdapter with kind 0, and TrackEActivity builds one with kind 1. The class javadoc already says it covers both device screens by kind and that their pages are not in the tree, so neither screen has any yet. The name is the only Track E–specific thing about it. I could split it into one adapter per screen, but each would be an empty FragmentStateAdapter, and the kind field already tells them apart. Renaming to DevicePagerAdapter is cheaper and says what the class is.

The class moves to a new file under the new name, and I tidy the javadoc while I'm there. Both activities need their import and constructor call updated. In TimebarActivity the pager setup stays as it is: the ViewPager2 cast, setUserInputEnabled(false), and setOffscreenPageLimit(2). Other uses of the old name probably exist in the project, so I'll search for them before building. No behaviour changes. A test only needs to check that each activity still sets an adapter of the expected kind with swiping off.